On first run, choosing a language decides between NoSdcard and FirstRun by checking whether the stored config path equals the literal "invalidpath". That ties card detection to a magic string. A user with no external card should reliably land on NoSdcard, and everyone else on FirstRun, whichever language they pick.

Right now both the English and German button handlers in Language set the language. Then, when isFirstrun holds, each compares pref.getConfigPath() against the sentinel "invalidpath" to choose between starting NoSdcard and going on to FirstRun. So whether a card is present is inferred from whatever string some other code happened to store as the config path. That is fragile, and it is duplicated in two places. I want the preferences object to answer the real question itself, through a hasSdcard() method. Each branch then tests !pref.hasSdcard() and no longer carries the sentinel. hasSdcard() probably needs adding in the preferences class. I'll also check whether anything else still writes or reads "invalidpath".

Both buttons have to change together, or German and English would behave differently. A Robolectric test should point external storage at a missing directory with enough space registered. It should launch the app, click button_english on the Language screen and assert that NoSdcard starts. A normal first run should still reach the home screen.